The doc comment on the `placement` field of `WatermarkEditorContent` calls the position panel "the first commit's position panel". That refers to project history, which readers cannot see and which tells them nothing. It should just say the field holds the position panel built by the second constructor.

`WatermarkEditorContent` has a public `placement` field of type `WatermarkEditor`. Its Javadoc says the field is the placement editor's body when the second constructor builds the object, and then calls it "the first commit's position panel". That phrase points at version-control history, not at anything in the code. Someone reading this class probably cannot work out what "first commit" means here, and the wording will mislead once history moves on.

The fix is a wording change only. The comment should keep the useful part, that the field is set by the second constructor, and describe the value plainly as the position panel. I leave the field's type, visibility and assignment alone, and behaviour does not change. I considered a longer rewrite describing the panel in detail, but the short form is enough and stays accurate. No test is needed, since nothing executable changes. Other comments in the project may use the same history-based wording and are probably worth a quick check.